The callback methods for adding an address, proceeding to checkout and receiving the cart count have parameters named `alAddressBook` and `post`. These names do not match what the callbacks actually receive: a message, a checkout response and a cart count. They mislead anyone reading or maintaining the checkout flow. They should be renamed to describe their contents, with no change in behaviour.

In this activity, `onSuccessOfAddAddress` takes a String called `alAddressBook`, but it is a result message, not an address list. `onSuccessOfProceedToCheckout` also names its Object `alAddressBook`, yet the method turns it into an `OrderModel` with Gson. `onSuccessOfCartCounterCheckout` gets an int called `post` and stores it in `Constant.CART_COUNTER`, so the value is a cart counter. The names were probably copied from another callback, and they make the checkout code harder to follow.

I am only renaming the parameters, to `message`, `response` and `cartCounter`, and updating their uses in the bodies. Java does not tie parameter names to the interface being overridden, so I leave the interface and other implementers alone. I keep the Gson parsing, the early reset of the counter and the `getCartCounter()` call as they are. There is no behaviour change, so no new test is needed. Compiling the file and running the existing checkout checks is enough.